Several row holders still wrap view fields in explicit (TextView) casts before passing them to bindPlainText or calling setTextColor, even where the field is already typed as TextView. The casts are noise that hides real type mismatches. The wanted outcome is the same behavior without the redundant casts.

In PositionRowHolder, labels.drawerTitle is cast to TextView at both bindPlainText calls: one for the security name falling back to stock.code, and one for the holding's stockNames when no stock is bound. Elsewhere, GreyMarketDetailFragment already assigns holder.drawerTitle straight to a TextView local once its cast is dropped. So the field is probably declared as TextView, and the cast adds nothing. Removing it changes neither overload resolution nor runtime behavior, provided bindPlainText's parameter stays TextView and the field type really is TextView. That is the one thing I confirm before editing, because if the field were a plain View the code would stop compiling.

I am not touching casts that still matter, such as views.buttonView and views.contentView in ValueRowHolder. Those fields appear to be View-typed, and the cast there narrows them. This is a compile-level cleanup, so building cleanly is the main check. The existing binding behavior, the name fallback and the no-stock fallback, should stay covered as before.